The HTTP response listener in SharedHelper still calls the old networking helpers in app.dns2: the client logger, the traced response body, the response-info factory and the decrypt log. Those helpers have been reworked, and the response delegate in A2 now expects a different details object. The listener has to move to the current API so it builds and hands callers the call's details in the form they now expect. What callers see must not change: result codes, body text, the null text on a failed decryption, and the error codes on failure.

Today onResponse takes the logger from app.dns2.HttpClient.logger and logs the code and URL. It reads a tag from the body when the body is a TracedResponseBody and falls back to the string "null" otherwise. Each path then calls the delegate with app.dns2.ResponseInfo.of(tag, response). That covers a non-successful response, a null byte array, a failed UTF-8 decode and the normal path. When an AES-KEY header is present and decryption returns null, it writes a warning through app.dns2.DecryptLog.logger and passes null text on. onFailure uses the same logger, logs the exception with logger.error(e), and starts from ResponseInfo.EMPTY before mapping the exception type to an ERROR_CODE.

The need comes from the reworked app.dns2 API. The delegate interface in A2 now declares onResult(code, text, error, info: HttpResultInfo), so anything built by ResponseInfo no longer fits. The logger now lives at HttpClients.LOG, decryption warnings go through NetLog.LOG, and exceptions are logged with dump(e). The body wrapper that carries the tag is now DelegatingResponseBody, and it exposes contentTypeName. I will swap each reference for its counterpart. I will not add an adapter that turns the old info object into the new one, because that would keep the retired types alive just to satisfy one caller. The string overload logger.error("decryption error!") stays as it is, and only the exception-logging calls become dump.

The control flow does not change. The "null" fallback tag stays for bodies that are not the delegating type. Every early exit still passes empty strings. Decryption failure still yields null text rather than "", which the new delegate signature allows, since text is String?. On failure the info stays the empty constant, and the timeout check by class name is untouched, so ERROR_CODE ordinals reach callers as before. One point needs a look. contentTypeName is probably the direct counterpart of the old tag, but if it carries a different value, what reaches HttpResultInfo.fromResponse shifts. I should confirm the wrapper fills it the way the traced body filled its tag.

Other implementations of A2.ResponseDelegate, and any other code still using HttpClient.logger, ResponseInfo or DecryptLog, have to move at the same time. I still need to search the project for them. The signature change will surface them at compile time anyway.

Tests should pin down several cases. A non-2xx response calls onResult with the code, empty text and info built from the response. A body that is not a DelegatingResponseBody produces the "null" tag. A response with an AES-KEY header whose decryption fails delivers null text and emits the warning through the new net log. A plain body passes through unchanged. An IOException in onFailure delivers the empty info, and a SocketTimeoutException still maps to the same code as before.